The loading dialog helper gives the app two names for every operation. There are the showLoading, showLoadingResId, showLoadingWithBackListener and dismissLoading family, and also older aliases show, showMessage and dismiss that only forward to them. Screens mix both styles, so the same thing reads differently from screen to screen. Also, showLoading hands back a plain Dialog rather than the app's own loading dialog type. I want one set of calls, the showLoading/dismissLoading family, used by every screen, with the aliases gone. I also want showLoading to return the loading dialog as its own type.

Right now LoadingDialog is not a dialog at all. It is a holder with a static field of a private nested class, Loading, which extends Dialog. Loading builds the content from dialog_loading and fills tvMessage when the text is non-empty. It adds the view as wrap-content, turns off cancelling, and flips the static isShowing flag in onAttachedToWindow and onDetachedFromWindow. The outer class keeps a single shared instance. If that instance exists but is hidden, it is reshown with its original text, and the new context and message are ignored. At the bottom are four forwarding methods under the heading "The names the older screens use": show(context, resId), show(context, resId, listener), showMessage and dismiss.

The split exists only so screens can call static methods on one name while the real Dialog lives in the nested class. That is also why showLoading is declared to return Dialog: the nested type is private and cannot leak. I could simply delete the aliases and keep the nesting. But then the wrapper's only reason to exist is gone, and the return type stays vaguer than it needs to be. So I'll make LoadingDialog extend Dialog directly and move the constructor body up into a private constructor. The attach and detach overrides become instance methods on the class itself, and the static instance is typed as LoadingDialog. That lets showLoading return LoadingDialog. The constructor stays private, so the shared instance stays the only way in.

Behaviour should not move. The constructor does the same inflate, message, layout-param and setCancelable(false) steps. The reuse rule in showLoading stays as it is, and the attach and detach callbacks still drive the static isShowing flag that dismissLoading checks along with Dialog.isShowing(). One thing to watch: the static boolean named isShowing now sits in a Dialog subclass next to the inherited isShowing() method. Java keeps fields and methods apart, so instance.isShowing() still means the Dialog method. Inside the class, the key listener can be written as plain OnKeyListener, because it is inherited as a member type from DialogInterface. The back-listener behaviour is otherwise unchanged: the listener stays on the shared instance until it is dismissed and cleared.

Removing the aliases breaks every caller that still uses them. Each screen has to move to the real names. show with a resource id becomes showLoadingResId, the three-argument show becomes showLoadingWithBackListener, showMessage becomes showLoading, and dismiss becomes dismissLoading. Settings, registration, password entry, music clip and the sound-stretch publisher all need this, and probably more. A project-wide search for LoadingDialog.show(, LoadingDialog.showMessage( and LoadingDialog.dismiss( is the check that nothing is left. Any caller that stored the Dialog result of showLoading still compiles, since LoadingDialog is a Dialog.

A test should pin down these points:
- Two showLoading calls return the same LoadingDialog instance, and the second call's message is ignored.
- The static showing flag follows attach and detach.
- dismissLoading leaves the next show able to build or reshow the dialog.
- The back listener still fires only through showLoadingWithBackListener.